The dashboard screen's Data and Security cards get their bodies from content classes whose names suggest they belong to one section each. Both take a small tag byte as their first or last argument, so they probably serve more than one purpose. Those names mislead anyone reading or changing the screen. I want these content holders, and related lambda types elsewhere, to have names that match their real role across the screen. Nothing the user sees should change: both cards keep their borders, colours, shapes and contents.

Today `DashboardScreen` builds two cards. The Data card is a `Cards.card` whose body is `ComposableLambdaFactory.remember(-822165721, new DataSectionContent(viewModel, onClickOnlineMenuBuilder, onReferralSettings, onOpenPriceListDownloads, uiState, showAdminPwd$delegate, (byte) 2), ...)`. The Security card uses key 1661234374 with `new SecuritySectionContent((byte) 0, onPriceMonitoring, onWholesalePricing, onPushMenu, isAdmin)`. The tag bytes 2 and 0 suggest that each class switches on a variant and is not tied to one section. That makes the section-specific names wrong, and it is the whole need here.

I'm renaming rather than splitting each class into per-section types. A split would copy the dispatch logic, and the byte tag already does that job. So the Data card will use `ScreenSectionContent` and the Security card will use `DashboardComposable`. Every argument keeps its exact order and value, including the tag bytes. The remember keys, the flag values 196608 and 24, the border colour chosen by `SystemTheme.isDark`, the 16-unit rounded shapes and the trailing 20-unit spacer all stay as they are. Changing a key would reset remembered state, so I leave those alone.

This belongs to a wider naming cleanup. In the stats composables, the chip label variable's type becomes `ScopeLambda` instead of `ComposableLambda`, and other files probably follow the same pattern. Every construction site of the old class names still needs a look so that nothing stale is left. Compilation will catch a missed reference. A UI test should check that both dashboard cards still render their sections, and that the admin-only entries in the Security card still depend on `isAdmin`.